The helper `px2dip` actually converts dp to px: it multiplies by density. Its name says the opposite, and callers read as if they were doing the reverse conversion. Other names, such as `setsele`, are unclear too. Rename these so the code says what it does, without changing behaviour.

In this fragment, onCreateView pads the RecyclerView by `CenterFragment.px2dip(getContext(), 24)` to clear the status bar. That helper computes value times density plus 0.5, truncated, which is a dp-to-px conversion. The padding needs pixels, so the result is right even though the name suggests otherwise. The item click calls `adapter.setsele(position)`, whose name hides that it records the highlighted row and triggers notifyDataSetChanged.

I am renaming rather than rewriting the math, because callers already depend on the scaled result. Swapping the body to match the old name would break the layout and the QR sizing. The rename touches CenterFragment's static helper and every call site: this fragment, CenterFragment itself, CodeDisplayActivity, and SoundRecordView's own copy. `setsele` becomes `setSelectPos` in IconAdapter, and its field is renamed to match. Behaviour stays identical. The main check is that the project compiles with no stale references left. A test could assert that `dip2px` with 24 returns `(int)(24*density+0.5)`.